On Android 13 and newer, the incoming-call screen's dynamic receiver for the "release call" broadcast is registered without saying whether other apps may send to it. On newer targets this can throw at registration and break the ringing screen. Registration should work on all supported versions.

The activity builds an IntentFilter for "com.talletia.ngcc.sipphone.release.call" and passes it with mEndcallReceiver to the two-argument registerReceiver. Once the app targets recent SDKs, the platform expects context-registered receivers to be marked exported or not exported. Without that flag, registration can fail with a SecurityException, and the call prompt would then never close on its own when the call is released elsewhere. The comment says only that the broadcast is sent when the call is released elsewhere, and the action sits under the app's own sipphone name, so RECEIVER_NOT_EXPORTED is the right choice. Whether any outside sender depends on it still needs a check.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below it. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but it adds a support-library dependency, and the explicit check is clear. The unregister path stays as it is. A test should register the receiver on a 33+ device, send the broadcast from the app, and check that the activity closes. It should also confirm registration still works on older versions.